Several activities, including the mobile-phone step, switch on raw numeric IDs such as 2131361962 and pass literal numbers as drawable resources. These values break whenever resources are regenerated. Click handling and the loading dialog should refer to resources symbolically, so they stay correct across builds.

In MobilePhoneActivity, onClick compares view.getId() against the literals 2131361962 and 2131362493. The first branch fetches a timestamp and then requests the SMS. The second branch calls finish(). showLoading passes 2131231128 to DialogUtils.showDialog as the dialog image. These numbers only match the resource table of one particular build. If a layout or drawable is added, the IDs can shift. Then the buttons silently fall through the switch, or the dialog shows the wrong image. Readers also cannot tell which views are meant.

The fix is to use the generated constants: R.id.btn_mobile_phone, R.id.iv_toolbar_left_back, and R.drawable.loading_spinner. I need to check that each name matches the view or drawable the literal currently resolves to. If the file lacks an R import, it needs one. Newer Gradle plugins make R fields non-final in library modules, which breaks switch cases. I'm assuming this code lives in the app module, where the fields are still constants. Otherwise the switch would have to become if/else.

The same literals, especially 2131231128 and 2131362493, recur in other activities, so they should be replaced there too. A test should click each button and assert the SMS request and finish() fire, and check that the loading dialog uses the spinner drawable.